The company forum test (J034) only sends a short text, "本周六团建", and checks that it shows up in the list. It never checks how one's own message is laid out. A long text should wrap as it does on a phone and stay whole inside the list, at the right, next to the sender's avatar. The private and group chat screens want the same guarantee. Without it, a layout break for long own-messages would go unnoticed.

Right now the forum test opens the forum from the mine tab and scrolls the list to the bottom. It types "本周六团建", taps send, and waits until the recycler's texts end with the previous message followed by that text. Then it checks the stored message's groupId, 101, and that the input is cleared. A short string fits on one line, so it can never expose a bubble that overflows to the left or pushes away from the avatar. Under Robolectric's default graphics, text isn't measured the way it is drawn, so even a long string wouldn't wrap realistically. That is why this test needs @GraphicsMode(NATIVE).

I'll send a long sentence instead, held in a local so the wait and the check use the same value. After the list shows it, I'll call a shared helper, ChatTest.assertOwnTextBesideAvatar. It finds the bubble and the avatar (group_text_my_path) in the bubble's row. It asserts that the bubble's left edge is at or past 0, and that its right edge sits exactly 6dp, rounded by density, before the avatar's left edge. I'm putting the helper in ChatTest rather than writing a forum-specific check, so that the private chat and group chat tests can assert the same rule. Those tests get the same NATIVE mode and long texts. The existing storage and cleared-input assertions stay as they are.